Once a cached ZAPI executor for a host is closed, the factory keeps handing that same closed executor (and any runner built on it) back to callers, so every later request to that filer fails. The factory should give out a working connection again after a close.

Right now getZAPIExecutor looks up the host in the per-type cache under the cache lock and returns whatever it finds. getZAPIRunner does the same with its runner cache, creating a runner only when none exists. Neither lookup asks whether the executor is still usable. So after someone calls close() on a cached executor, the dead object stays in both caches for good. Evicting on close would need the executor to know about the factory. It is simpler to treat a closed entry as a miss at lookup time, checking isClosed() on the executor and on runner.getExecutor().

Lock order still matters. The runner path holds the runner cache and then calls getZAPIExecutor, which takes the executor cache. That keeps the documented order. Connect failures still cache nothing. The test should close the executor, then get the runner and run a version request that succeeds. It should also check that the executor now handed out is not closed.